When the update download returns anything other than HTTP 200, the installer throws an error but leaves the response body stream open. This can leak a connection and related resources on every failed attempt. A non-200 response should release its body before the error is reported.

Right now the download sends its request with a body handler that yields an InputStream, then checks the status code. If the code is not 200, it throws an IOException with the status in the message. That happens before the try-with-resources that owns response.body(), so on that path the stream is never closed. With ofInputStream, the underlying connection is probably held until the body is drained or closed, so repeated failures could tie up the client's connections.

The smallest fix is to close response.body() on the non-200 branch just before throwing, and keep the existing message. I could move the status check inside the try-with-resources, but then the output file would be created with CREATE_NEW even for a failed response and left behind. Closing explicitly avoids that. A test should stub a non-200 response and assert that the body stream gets closed, the IOException carries the status, and no archive file is created.